The ticket conversation screen no longer builds against the current Desk SDK. The SDK's callback type has changed shape: each callback now carries the concrete response type, and several handler parameters have been renamed. The view model still uses the old untyped form. It loads conversations, threads and comments, and it discards drafts, sends drafts and deletes comments. Every one of those calls needs to compile again while doing exactly what it does today. That means the same LiveData posts, the same "failed" marker on errors, and the same offset passed back so observers can tell a first-page failure from a later-page one.

Right now every API call in this view model builds an anonymous `object : ZDCallback<...>` with no constructor call, so `ZDCallback` is treated as an interface. Three of them are loosely typed. `getAllConversation`, `deleteDraft` and `deleteTicketComment` use `ZDCallback<Any>` and override `onFailure(call: Call<*>?, ...)` and `onSuccess(result: ZDResult<out *>)`. The conversation callback then casts `result.data` to `JsonObject?` before using it. The named arguments passed after the callback include `id =` and `params =` for conversations, and `params =` for threads and comments.

The SDK these calls go through has moved on. `ZDCallback` now has to be subclassed with a constructor invocation, which the other callers being updated alongside this one already show (`object : ZDCallback<ZDThreadDetail>()`). Its override signatures are probably tied to the type parameter, so a wildcard `Call<*>` or `ZDResult<out *>` no longer matches anything to override. The handler methods also probably declare a specific callback type now, not an untyped one, and their parameters are now called `ticketId` and `optionalParams`. The same update elsewhere turns `getErrorCode()` into `errorCode` and makes `ZDSdkInterface` an interface. That tells me this is one coordinated SDK bump, not a local bug.

For each callback I'll add `()` and pick the real response type. The conversation list comes back as raw JSON, so it becomes `ZDCallback<JsonObject>`. Draft deletion and comment deletion return no body, so `Void` fits better than `Any`. That is also what the parallel `discardDraft` in the ticket details view model is moving to. I could try to keep `Any` to avoid thinking about it, but the overrides would have to match whatever the handler declares. `Any` also hides the fact that these two endpoints have no payload. The cast `result.data as JsonObject?` in the conversation callback becomes redundant once the type is `JsonObject`. I'll leave it so the body logic, including the check that drops a response arriving after the tab has changed, stays untouched. The typed callbacks for threads, comments, sending a draft and fetching a thread only need the `()` added.

Behaviour has to stay identical. Failures still post `ConversationResult(Result(null, exception), from)`, carrying the requested offset. Draft and comment actions still post `"failed"` on error, and on success they post `action.method` or the passed-in `action` string. With `Void`, `result.data` on success will be null. That is fine, because neither delete callback reads it. The request parameters themselves, `from`, `limit`, `skipPlainTextConversion`, and `include=mentions` for comments, are only moving to a differently named argument. Their contents don't change.

Other code has to move in step: the ticket details view model's callbacks and error accessors, the thread holder's `getThread` callback and its `ZDActionInterface` import, and the URL-building helpers' auth-token callback. Other callers of these handler methods probably need the same renames too, and I'll still need to check for any other place that passes `id =` or `params =` to them.

A compile against the new SDK is the first gate. Beyond that, a test should pin down three things. A failed `getConversation` call for a non-zero `from` posts a result carrying that same offset. `discardDraft` posts the thread action's method on success and `"failed"` on error. `deleteComment` forwards the caller's action string on success even though the response body is empty.